On the categories screen, asking to delete a category buzzes the phone, but no confirmation ever shows up. The user has no way to confirm the deletion or back out of it, so the screen sits in a half-finished delete state. I want a confirmation prompt that names the category. A clearly marked "Yes, delete" button should go ahead with the deletion. Cancel, or dismissing the prompt, should leave the category as it is.

Right now `CategoriesScreen` only reacts to `uiState.showDeleteConfirmation` with a long-press haptic. Nothing renders for that state. The view model already holds `categoryToDelete`, and `CategoryListScreenUiEvent` already has `ConfirmDelete` and `CancelDelete` to close the flow. So the missing piece is purely UI. I'll render a Material3 `AlertDialog` next to the haptic effect, gated on the flag and on `categoryToDelete` being non-null. I'll copy `categoryToDelete` into a local first, so the smart cast holds and I avoid a `!!` that could crash if the two fields ever disagree. A bottom sheet or a snackbar with undo would also fit, but a plain dialog matches the two explicit events that already exist.

The dialog body shows the category's title. The confirm button sends `ConfirmDelete`, and its label uses `category_delete_button_confirm` in the theme's danger colour at SemiBold weight. The cancel button (`button_cancel`) and `onDismissRequest` both send `CancelDelete`, so tapping outside or pressing back never deletes. I need to add the `AlertDialog` and `TextButton` imports. I should also check that both string resources exist and that `AppTheme.getColorScheme().danger()` is reachable here.

A test should pin down these cases:
- With the flag set and a category present, the dialog shows the title.
- The confirm button emits only `ConfirmDelete`.
- Cancel and dismiss each emit `CancelDelete`.
- With the flag set but `categoryToDelete` null, no dialog appears.